The view binding classes find their child views through a helper, `d.h` in `androidx.core.content`, whose name is unclear and which does not belong with view lookup. Anyone reading or maintaining these bindings cannot tell what it does. They should use the standard view binding lookup for child views, keep their present behaviour, and read clearly.

The `bind` method in `ActivityAvailabilityCustomTimeBinding` takes `rootView`, sets `id` to a resource such as `R.id.endTimePicker`, `R.id.startTimePicker` or `R.id.toolbar`, and calls `d.h(id, rootView)`. A null result breaks out of the `missingId` block so that `id` names the view that was not found. `d.h` is probably a child-view lookup, but the name says nothing. The clear option is `ViewBindings.findChildViewById` from the viewbinding library, which this code already depends on through `ViewBinding`. It also returns null when nothing matches, so the null checks and `break missingId` flow can stay as they are.

The main trap is argument order. The old call takes (id, rootView), and `findChildViewById` takes (rootView, id), so every call site must be swapped with care. The casts to `TimePickerView`, `FrameLayout` or `TextView` stay as they are. The `androidx.core.content.d` import goes, and `androidx.viewbinding.ViewBindings` replaces it. The same swap applies across the other binding classes that use `d.h`, and I still need to search for any remaining call sites.

A test should bind a complete layout and check each field. A second test should bind a layout with one view missing and check that the failure still names that view's id.